The classified detail page's map never shows the locality outline: the mapState observer only copies the shape to the shared favourite view model for the map screen. The outline should be drawn on the page's own map and still passed on to the map screen.

Today mapState is bound to MapStateObserver(handler, 0). It only writes resource.data into favoriteViewModel.shape, and its type argument is never read. AddressMapObserver delegates to it with type 1. Nothing draws the shape on the detail page's GoogleMap. ShapeMapUpdater already does both jobs: it hands the shape to the favourite view model, builds a geometry layer, adds it to the map, sets the feature click listener and calls MapIconProvider. So I bind mapState to ShapeMapUpdater, point AddressMapObserver at it too, and drop MapStateObserver instead of duplicating the drawing logic. ShapeMapUpdater has to become a Function1 returning Unit so bindListener3 and the delegation accept it.

There is one behavioural change to note. ShapeMapUpdater acts only on SUCCESS, so data that arrives with another status is no longer forwarded. Without a map it builds no layer but still calls MapIconProvider.add with a null layer. requireContext throws if the fragment is detached, which still needs a look. The map-screen test should wait until the shared shape has a geometry before it clicks detail_map.